The fields of PatentListActivity that hold its views are being renamed to the project's member-prefix style ("m" plus the old name, e.g. the checkbox, editor bar, type and status filters, patent list, empty layout and search views). Its view-binding class still assigns and clears the old unprefixed names, so the activity no longer compiles against it. Binding should fill and clear the renamed fields, with the same views and types as before. Any error message about a missing or wrong-typed view should name the field as it is now called.

Right now the PatentListActivity_ViewBinding constructor looks up fifteen views through Utils.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'cbChoice'", and the expected class. It assigns the result to a field on the activity: cbChoice, rlSelectedAll, tvDelete, llEditor, tvType, rlType, tvStatus, rlStatus, irvPatent, rlNullLayout, tvEdit, ivClass, tvSearch, etSearch and tvSearchQuantity. unbind() then sets the same fifteen fields back to null after clearing this.target.

The need comes from the activity side. Its view fields are moving to the m-prefixed member style, so mCbChoice replaces cbChoice and so on. This binder writes directly to target.<field>, so every assignment and every nulling line points at a name that will no longer exist. I still need to open PatentListActivity and confirm the exact new names. A single mismatched letter here is a compile error, not a runtime one.

The fix is to rename the targets and leave everything else alone. The R.id values stay as they are: cb_choice, tv_type, irv_patent and the rest. The layout is not changing, and renaming ids would pull layout XML and every other user of those ids into the work. The expected classes also stay the same. tvType and tvStatus are still checked as ChoiceTypeText, the list as IRecyclerView, and the search box as EditText. I am also updating the description strings to "field 'mCbChoice'" and similar. That string is what the lookup reports when a view is missing or has the wrong type. Leaving the old name there would send whoever reads the crash looking for a field that does not exist. The comment about the two ChoiceTypeText views should name mTvType and mTvStatus for the same reason.

The main thing to keep straight is that both lists stay in step, as the existing comment in unbind() asks. Fifteen fields are bound and fifteen must be cleared, in the same order, with identical names. If I miss one in unbind(), the activity keeps a reference to a view after unbinding. If I miss one in the constructor, the field stays null and the activity crashes on first use. Other binding classes in the project, such as MyDemandActivity_ViewBinding and TradeMarkFragment_ViewBinding, also bind fields named tvType, rlType, tvSearch and rlNullLayout. Those belong to different targets, keep their unprefixed names, and must not be swept up in this rename.

Beyond this file, anything else that reaches into PatentListActivity by the old field names needs checking. That probably means click handlers, adapters or helper classes that take the activity and touch target.tvEdit or target.irvPatent. I will search the project for the old identifiers before calling this done. If the fields are declared through an annotation processor that regenerates this class, the annotations in the activity must carry the new names too. Otherwise the next build produces a binder that disagrees with this one.

A test should inflate the real layout, bind it, and assert that all fifteen m-prefixed fields are non-null with the expected types. In particular, mTvType and mTvStatus should be ChoiceTypeText instances. It should then call unbind() and assert that every one of those fields is null again. A second case, binding against a view tree that lacks one of the ids, would confirm that the failure message names the new m-prefixed field.